The activity members injectors in the app, starting with the Ace Insurance one, implement and take types named `a.a_2` and `javax.a.a_2`, with methods `a()` and `b()`. It is unclear what these types are, and they are not the standard Dagger members-injector and JSR-330 provider interfaces that the generated components are expected to wire together.

As a result the injectors are hard to read, and they probably do not line up with the Dagger and javax.inject APIs the rest of the build relies on.

The injectors should be written against those standard interfaces and their standard method names. What gets injected, and in what order, must not change.

`AceInsuranceActivityInjector` declares that it implements `a.a_2<AceInsuranceActivity>`. It holds twelve fields typed `javax.a.a_2<…>` and overrides a method `a(AceInsuranceActivity)`. That method first throws a `NullPointerException` for a null instance, then calls `ActionBarActivityMembersInjector.injectSession` with `analyticsProvider`, then fills each field by calling `b()` on the matching provider. The class comment also talks in terms of `a()` and `b()`. The static `create` factory returns `a.a_2<AceInsuranceActivity>` and takes the same twelve `javax.a.a_2` parameters as the constructor.

The meaning of these names is unclear. Structurally, though, they are plainly a members injector with an inject method, and providers with a `get`-style accessor. The component that builds this class holds its fields as `a.a_2<…>` and `javax.a.a_2<…>` too. So the fix cannot stop at this file: the component, and the other activity injectors such as `ReceiptPrintingActivity_MembersInjector` and `LocationActivityInjector`, need the same treatment so everything agrees. I am mapping `a.a_2` to `dagger.MembersInjector`, `javax.a.a_2` to `javax.inject.Provider`, `a()` to `injectMembers()` and `b()` to `get()`.

I am keeping the fully qualified form, `dagger.MembersInjector` and `javax.inject.Provider`, instead of adding imports and using simple names. The existing code already writes these types qualified. Doing the same in every touched file keeps the edit mechanical and avoids any clash with a project type that shares a simple name. I could also introduce a small local alias or wrapper interface, but that would only repeat the unclear naming under a new label. The point is for the code to speak the library's own API directly.

The behaviour has to stay exactly the same. The null check and its message "Cannot inject members into a null reference" stay. So do the `assert … != null` checks in the constructor and the order of assignments. That order means session injection runs before the activity's own fields, `intentHandler` draws from the same analytics provider that goes to `injectSession`, and `userManager` and `userSession` both read from `settingsProvider`. With an unscoped provider those last two may still be different instances. I am rewording the comments only to name `injectMembers()` and `get()`.

`ActionBarActivityMembersInjector.injectSession` receives `analyticsProvider`, which is now typed as `javax.inject.Provider`. That method's parameter type probably has to change in step, and it still needs a look. `LocationActivityInjector` has a provider of `i.a_2`, an element type whose meaning is also unclear; I am changing only its provider wrapper here, and that element type deserves a separate look. Any other callers of `a()` or `b()` on these injectors or providers will need updating too, or they will stop compiling. A project-wide search for the old type names should confirm that nothing is left.

A test should build the injector through `create` with stub `javax.inject.Provider` instances and call `injectMembers`. It should then check several things:
- A null instance throws `NullPointerException` with that exact message.
- Every field receives the value returned by its provider.
- `settingsProvider.get()` is called twice, once for `userManager` and once for `userSession`.
- `analyticsProvider` is both passed to the session injection and read for `intentHandler`.

A compile-level check that `DaggerAceInsuranceComponent` still assigns the result of `create` to its `dagger.MembersInjector<AceInsuranceActivity>` field covers the wiring.